When the send-photos message list screen loads its open-package counts, the network request is not tied to the screen's lifetime. It keeps running after the user leaves and may then update views that no longer exist. The load should stop when the fragment's view goes away.

Right now loadOpenPackageData starts its work with MainScope().launch. That makes a fresh, unowned scope on every call, and nothing ever cancels it. If the user leaves SendPhotosMessageListFragment, or the view is destroyed, while getOpenPackageData is still waiting in awaitCommonResp, the coroutine keeps going. It then writes the count text into views from a destroyed view hierarchy. Each call also leaks a scope.

I'll launch from viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled when the fragment's view is destroyed. I'm picking the view lifecycle over the fragment's own lifecycleScope because the coroutine touches views, and the view can be torn down while the fragment lives on. I could have kept a MainScope and cancelled it in onDestroyView, but that is manual work the lifecycle scope already does. I need to import lifecycleScope and drop the MainScope import. The existing result handling stays as it is: code 0 updates the counts, other codes leave the text alone, and null clears both fields. One caveat is that viewLifecycleOwner throws if it is accessed without a view, so I still need to check that loadOpenPackageData is only called between onCreateView and onDestroyView. A test should confirm that destroying the view mid-request cancels the coroutine and leaves the views untouched.